The sync center needs test coverage for a failed sync round. When a round fails, the status list should show the failure message together with a 重试 (retry) action, and pressing 重试 should start a new round that can succeed once the cause is gone. For a gist account whose gist did not exist at first, the retried round should find the gist and store its revision. Nothing exercises this path today, so a break in either the failure display or the retry wiring would go unnoticed.

The existing tests in SyncScreenTest launch the app at a wide qualifier, drive the sync manager directly, and then check what the sync center shows. None of them puts the sync state into a failed phase and then acts on the screen. The failure entry in the status list probably goes through the default case of the screen's action mapping, which is where 重试 is bound, and that path has no test.

I want a new test built on GistStub. It points the gist provider's baseUrl at the stub, stores token "t" in the secret store, and writes a SyncAccount for gist "g1" that the stub does not hold yet. The ordering is the subtle part. AppRoot runs its own start-up round, so I wait in an await loop, calling refresh and settle, until an account is present and the phase is no longer Syncing. Only then do I force syncNow with bestEffort, which fails because the gist is missing. If I forced the failure earlier, the start-up round could overwrite the message and make the test flaky.

After navigating to syncCenter, I find a node whose texts contain the current state's message, so the test stays independent of the exact error wording. Then I create the gist on the stub with an empty library document and click 重试. I also pop the back stack so the screen does not interfere. The assertion waits for Idle with remoteRevision "v1", which is what the stub reports for the newly created gist, and that pins down that the retry really performed a new round.